The field names in the download code mislead whoever reads it. Inside DownloadThreadManager, the DownloadController reference is called dbHelper and the DownloadLogger is called downloadStore. DownloadController in turn calls its DownloadThreadManager "database". None of these objects is a database helper or a store. The names should say what each object is, so that readers stop tracing the wrong role and the code is easier to maintain. Behaviour stays the same.

DownloadThreadManager keeps a DownloadController in a field named dbHelper and a DownloadLogger in one named downloadStore. DownloadController holds the manager as database, and its comments refer to "database" as well. These names make getRecentDownloads read as a database call, when it actually delegates to controller.trimDatabase(30). They also make startRecord and beginConnect look like storage operations when they are logging. My plan is to rename the fields to controller, downloadLogger and threadManager. The fields are package-private and read from other classes, so this is a full rename and not a local alias. It also has to cover the constructor Javadoc, which mentions dbHelper and the cleanup thread, and the DownloadController comments about initDatabase and deleteDownload. I am leaving initDatabase's own name alone for now, because DownloadManager's constructor calls it.

Other code reaches the fields directly. DownloadHandler uses manager.dbHelper and manager.downloadStore, and DownloadRequestCallback uses controller.database, so both need updating in the same change. While I am in DownloadHandler, I will rename notifyTime, since arg2 is the status passed to notifyDataChanged in case 107. I will also collapse the scoped blocks around endRecord into direct calls that take true or false. TempFileCleanThread and any other readers probably need a look too. The compiler should catch any reference I miss. Tests only need to confirm that things behave as before: progress and completion notifications still fire, and the log records end as finished for 104 and unfinished for 107.